The shared MVVM helpers and several custom widgets have a new API, and the service configuration view no longer builds against it. It should compile again and behave the same, so the commit button still shows the label the view model pushes.

This view imports getViewModel from the mvvm package, and the other views are moving to the property-style helpers viewModel and activity. The old import probably no longer resolves, so this file has to switch to the viewModel import too. I'll check every view-model call site in the file so each one uses the property form, as PasswordWithTipsInputView now does, and I won't add a getViewModel shim just for this view. The onCommitBtnText handler (VMProperty 280176) assigns CommonProgressButton's text through Kotlin property syntax. I'll call setText(data) explicitly, since after the widget changes that synthetic property probably no longer maps to the setter it used to.

Behaviour should stay the same: whatever string arrives for 280176 ends up as the btnDone label. A test should push a label through that property and check that the button displays it.